The gallery view model's constructor no longer lines up with the reworked coroutine class that loads the initial gallery data. That class no longer takes a trailing continuation argument and is no longer handed to launch directly. The initial load must still start automatically in the view model's scope when the view model is created.

Right now the constructor builds the combined `limitsState` with `stateIn` and then calls `BuildersKt.launch` on the view-model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It passes `new LoadDataLambda(this, null)` as the suspend block. Across the project these coroutine classes are being reshaped to drop the null continuation parameter, and call sites now wrap them in a two-argument lambda. The code suggests a shortcut: keep passing the instance straight to launch, as `VolumeSettingLambda` still is. But `LoadDataLambda`'s entry point takes only a continuation, so it probably can't act as the block itself. I'll construct it with just the view model and use a `(blockScope, blockCont)` lambda that ignores the scope and forwards the cast continuation to its load method.

The scope, context and start mode stay the same, so the load still begins at construction and is still cancelled when the view model is cleared. The launch still comes before `cache` and `pendingRequests` are assigned. If the load body touches those fields early, that ordering needs a look. A test should check that creating the view model starts the load, and that clearing it cancels the load.